The search screen's Java composable code cannot be built. It declares locals and calls helpers through type and class names that match nothing in the Compose or lifecycle libraries the app uses, and at least one call passes its arguments in the wrong order. Because of this, the search route, its empty-state box with icon and placeholder, its view-model lookup and its flow-to-state wiring cannot run at all. I want the screen to compile and behave as its comments already describe, using the library types the app actually uses. Layout, theming and callbacks should stay unchanged.

The empty-state composable in SearchScreensKt builds a box node with a fill-max-size modifier. Inside it goes a centered column holding a 64-size icon at 60% primary alpha, a 16-high spacer and the placeholder text. Later, the route obtains a SearchViewModel2 from the LocalViewModelStoreOwner and turns its queryState, resultState and typeState flows into Compose states. The logic is sound, but the declarations around it use names such as SessionOwner, TextInputPlatform, ValueSetter, InitSetter, PairState, AlignmentValue, ImagePainter, LocalKey, EmptyMarker, ModelFactory and ContentPadding. As far as I can tell, none of these resolve against the libraries we build with. The same goes for the holder classes it calls into: LibraryMapper, RememberedPairs, Preconditions, ComposeNodeGuards, ExceptionUtils and ComposeUiHelpers.

The cause is a mismatch of types. The values on the right-hand side are already real library objects. For example, getCurrentCompositionLocalMap returns a CompositionLocalMap, and ComposeUiNode.Companion.getConstructor returns a Function0. The ComposeUiNode setters are Function2, and the init setter is a Function1. So I am retyping each local to what the API actually returns, not wrapping anything. That means CompositionLocalMap for the owner, Function0 for the constructor, Function2 for the setters, Function1 for init, MeasurePolicy for the column policy, Painter for the icon, and plain Object for Composer.Companion.getEmpty(). LocalAppThemes.Theme is a staticCompositionLocalOf, so CompositionLocal is the right static type for consume. The theme's colors are packed Longs, so the reads of primary and onSurface keep working.

For the alignments, I am switching to Alignment.Companion.getTopStart() for the box policy. BoxLayout.rememberBoxMeasurePolicy takes an Alignment, so that fits. For the inner node I am using ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), keeping the 48 flags. This is closer to what the comment describes as a centered policy than inventing a pair helper. The view-model path moves onto ComposeHelpers. viewModelFactory now returns ViewModelProvider.Factory. viewModel goes through ViewModelProvider.Companion.create(...).get, and collectState wraps collectAsState. The existing "ComposeUiHelpers" calls are renamed onto that one class instead of keeping a second helper class. The chip row's start padding becomes PaddingValues, which is what LazyLists.row accepts.

Two calls change shape. First, SpacerKt.Spacer currently receives the composer first and then the modifier. The real signature is modifier, composer, changed flags, so I am reordering the arguments and passing 0. Second, the composite-key-hash write on the inner node goes through NodeUpdates.updateHash in place of ExceptionUtils. I still need to confirm that NodeUpdates actually has that method with the argument order used here: hash, composer, setter, composer, init. The outer node already goes through NodeUpdates.set and attach.

Edge cases are mostly about identity and casts. The remembered-value check compares rememberedValue against the empty sentinel with ==, and that is still correct when the sentinel is typed Object. composer.consume returns Object and is still cast to AppTheme. The extras branch keeps using the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The missing-owner path still logs and returns early. The R import from cn.lormetro.android is needed for the drawable and string ids, and so are the new imports for ViewModelProvider, Arrangement, ColumnKt, PaddingValues, CompositionLocal, Alignment, Painter and Function2.

The first check is that the module compiles. Beyond that, a Compose UI test should render the empty state and assert three things: the icon is present, the search_placeholder text is shown and centered under it, and the "search_type_filter" tag exists on the chip row. A second test should drive the route with a fake SearchViewModel2 and assert two things. Emitting a new query updates the displayed text. Calling the remembered SearchActionRef reaches onQueryChanged on the same view model instance.